In BackendRegistry.getOrCreateBackend, the backend-name parameter is called `str`, which says nothing about what it holds. Give it a meaningful name so the caching and creation logic reads clearly. Behaviour must not change, since callers depend on the existing lookup and caching semantics.

getOrCreateBackend is synchronized. It returns the cached entry when backendCache contains the key. Otherwise it asks factoryRegistry for a CctBackendFactory and returns null without caching if there is none. It then builds a CreationContext from creationConfig and the key, calls factory.create, and caches the result even when that result is null. Throughout, the key is the opaque `str`. It is really the backend name, and it flows into the cache key, the factory lookup and the CreationContext. I rename it to `name` everywhere it appears. The other locals (factory, config, creationContext, backendInstance) already read well, so I leave them alone.

This is purely a rename. The containsKey check, the uncached null-factory path and the cached null-create path all stay as they are, and the existing comments still hold. Because Java callers pass arguments by position, no call site should need touching. Other classes, such as the adapters, are getting the same descriptive renames alongside this one. No new test is needed. Existing coverage of cache hits and null factories, if there is any, should still pass unchanged.